Conflict dialogs never show up. When a sync error leaves an event conflicting or overlapping, the user gets no prompt to show, correct, ignore or delete it. Only the draft-deleting fallback runs. These prompts should appear in the current screen at startup, so users can settle conflicts instead of silently losing drafts.

Today the application's onCreate plants the Timber tree and starts ConnectionManager, and nothing prepares the navigation side. ConflictHandler is gaining handlers that ask the user (show or delete, ignore or correct overlapping events). UserInteraction.show now needs the active activity to be a FragmentActivity, and it returns without showing anything otherwise. Those handlers probably lead into fragment navigation, so the fragment managers have to be known before any conflict can come in. Doing that once in onCreate, right after ConnectionManager comes up, is the earliest sensible point. A network error can arrive as soon as connectivity is being watched.

I'll add one call to FenlarenNavigationHelper.registerFragmentManagers() there. I still need to check that it doesn't depend on an activity already existing, since no activity exists at that point. A test should start the application, raise a conflict error while an activity is active, and confirm the dialog appears instead of the draft being deleted.